The contact chooser screens set up and swap their fragments through calls with terse, unclear names: a one-letter method for passing arguments, chained one-letter calls to get a transaction, set animations, swap the fragment and finish, and another one-letter call to read a fragment's existing arguments. Nobody can tell what these do without looking them up, and they are fragile against the support library we build with. The contacts, recent-calls and search views should be written against the standard, readable fragment API, with exactly the same behaviour: same container, same fade animations, same arguments.

In this chooser activity, each of the three show methods builds a Bundle and hands it to a fragment with `g(bundle)`. Each then gets a transaction from `f().a()`, calls `a(R.anim.fade_in, R.anim.fade_out)`, and ends with `b(R.id.ac_top_layout, fragment).h()`. When the search fragment already exists, the code instead calls `n().putAll(bundle)`. From context, these map to setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, commit and getArguments. I want the code to use those names so it is readable and tracks the real support-library API rather than opaque aliases.

The main risk is picking the wrong equivalent. `b` on the container has to be replace, not add. Every call targets the single `ac_top_layout` slot and swaps views, so add would stack fragments. `h` should be plain commit, not commitAllowingStateLoss, so that state-loss behaviour does not change quietly. In the search branch, getArguments is only reached when `searchFragment` is not null, and that fragment is built with arguments the first time. So the lookup should not hit a null, though it is worth a glance if another path ever creates it.

The same vocabulary appears elsewhere and should be converted in the same pass. QCChooserActivity uses `A()` as an added-check guard, which becomes isAdded. AllChooserSearchFragment overrides `j()`, which is onDestroyView by its lifecycle slot. QQChooserActivity builds an Intent from `fragment.q()`, which is getActivity. A test should switch between the recent, contacts and search views. It should check that each one replaces the top layout with the fade animation and receives its flags (show back button, show direct dial, search keyword). It should also check that a second search with a reused fragment sees the new keyword.